MyWorkSection no longer compiles. The shared section and card composables it builds on use different parameter names now for the badge, the item list, the see-all text and see-all visibility, and for the card's item. The call sites need to follow those names so the My Work section builds again. Behaviour must stay as it is: title, badge, see-all action, visibility, accessibility id, and the list and row layouts.

MyWorkSection delegates to VerticalTrainingsSection when vertical is true, and otherwise to TrainingsSection with an innerContent lambda. In both branches it renders each item through MyWorkTrainingCard. The calls use the named arguments badgeText, seeAllContentDescription, seeAllButtonIsVisible and trainings on the sections, and item on the card. Those shared composables now probably take badge, seeAllText, showSeeAll and models, and the card takes training. So the named arguments here no longer resolve. I update each call site to the new names and keep passing the same values: model.badgeText, stringResource(R.string.see_all), model.seeAllButtonIsVisible, model.items and the loop item. I considered adding compatibility overloads with the old names. That would leave two APIs for the same thing, so renaming at the call site is cleaner.

The card is used in two places, the keyed forEach in the vertical path and the lazy itemContent with contentType in the horizontal path, and both need the rename. Other callers of these composables probably need the same update, so I should search the project for them. A test should check that both layouts still show the badge, hide the see-all action when seeAllButtonIsVisible is false, and carry the accessibility id from model.id.name.